Tapping refresh on the forum browse screen while a load is still running clears the forum's cached session data underneath that load. Refreshing during a load should simply let the load finish untouched, so the list isn't left broken or inconsistent.

Today both refresh paths in ForumBrowseFragment go straight to appContext.forumManager.clearSessionCache(moduleId). That covers the menu_refresh branch of onOptionsItemSelected and the second path, which sits inside a try block after a one-second delayed action is posted. Neither path checks whether loadTask is still working. A load in flight is probably reading that session cache, so wiping it mid-run can corrupt what the load produces. The fix is to ignore the refresh while loadTask exists and its status is not BackgroundTask.TaskStatus.FINISHED. A null task or a finished one lets the refresh go ahead as before.

I'm choosing to skip the refresh rather than cancel the running task and restart it. Cancelling would still clear the cache under a worker thread that might keep running, and letting the load finish already gives fresh data. In the menu handler I fold the condition into the menu_refresh check. I still need to see what onOptionsItemSelected returns when the condition is false. In the second path I return early inside the try, and I need to confirm that any finally block or the delayed action still behaves correctly. A test should start a load, trigger refresh, and assert that the cache isn't cleared and that the load completes.